ViewActionRunnable is the dispatcher that runs posted view actions, but today every kind places the subtitle view. Kind 3 is meant to tell the consent callback that its network request has finished. Posting it should deliver that completion instead of treating the target as a SubtitleTextView.

Right now run() switches on kind with only a default branch. That branch casts target to SubtitleTextView and calls ensureInitialPosition(). So a kind-3 action posted with a ConsentCallback target throws ClassCastException, and the consent flow never hears that its network step finished. The class comment already says kind 3 is the consent step's network completion and points to UmpConsentHelper.NetworkDoneTask, so the dispatcher is simply missing that case. I'll add case 3, which casts target to ConsentCallback (imported from app.consent) and calls onNetworkRequestComplete(). Every other kind stays on the subtitle default.

I'm keeping the cast unguarded. A sibling dispatcher checks for a null callback before calling onComplete(), but I don't know of a null target arriving here, so a null would still throw a NullPointerException. The existing comment says a kind/target mismatch throws ClassCastException, and that stays true. I'll rewrite the header comment so it describes kind 3 as part of this class. A test should check that kind 3 with a ConsentCallback calls onNetworkRequestComplete() exactly once, and that kind 4 still calls ensureInitialPosition().